The detail screen for a property assistant request keeps its display values in fields named gal1, gal2, gal4 and so on through gal16. Nothing in those names says which value is the minimum price, which is the bank, or which is the posted date, so every reader has to trace each field to its setText call. That makes the screen slow to maintain and easy to get wrong. I want these fields to have names that say what they hold. What the screen displays, including every placeholder such as "Any Price" or "N/A", must stay exactly the same.

In Detailed_property_assitant, the block that fills the detail view reads the first entry of getdomainclass. It checks each getter for null or an empty string and stores either the real value or a placeholder in a string field. Then it pushes those fields into the TextViews. The fields are named gal1, gal2, gal4, gal5, gal6 and gal8 through gal16, and those names carry no meaning. To find out that gal9 is the bank or gal13 is the created date, I have to follow each one down to its setText call. That is the whole problem. Nothing here is broken, but the code is hard to read and easy to edit wrongly.

I'll give each of these fields a name taken from its getter: priceMin, priceMax, make, model, bhk, approved, bank, totalArea, planName, expiredDate, createdDate, area1, city and area. I'm matching the getters rather than the TextViews because the views have misleading names of their own. details_color holds the maximum price, details_km the make, detail_fuel the BHK, and state22 the area. Naming the fields after the views would keep that confusion. Renaming the views is a bigger change that probably reaches into the layout files, so I'm leaving them alone for now.

Some fields keep their old names. gal3 and gal7 are still declared, and so are gal17, gal18 and gal20. Nothing in this block gives a clear meaning for them, so I'm not going to guess. They can get names once someone works out what they are for. This means the declaration lines still mix new and old names, which is a little untidy but honest.

Because this is only a rename, the main risk is a name collision or a missed reference. The new names are short and common: city, area, bank, model, make, approved. I need to check the rest of the class for local variables or parameters with those names, because a local would shadow the field and quietly change which value gets read. approve and bank_loan are already TextView fields, and they differ from approved and bank only slightly. That is legal but deserves a second look when reading. The comments mention a raw pass earlier in the method that sets these same views. I need to confirm whether that pass, or any other method, reads or writes the old gal names. Every such use has to move to the new names, or the file will not compile. The declarations near the top also have to change, including moving gal1 off the line that declares str, getarea, gal20, loginID and getNumber.

The behaviour has to stay exactly the same, including the small details the comments point out. BHK still gets "BHK" appended with no space. The total area is still the minimum area and the required area joined with no separator, and it falls back to "Any Area" unless both parts are present. area1 and city still get a trailing comma only when they hold a real value, and "N/A" with no comma otherwise. The setText calls must stay after the raw pass so the placeholders still replace the raw values, and each view must still receive the same value as before.

A test should load a record with every field filled and check each TextView's text. It should then load records with each field null, and separately empty, and check the placeholders: "Any Price" for both prices, "Any Mode", "Any Type", "Any BHK", "Any Area", and "N/A" for the others. One case should leave out only one of the two area parts. Another should confirm the comma rules across location, city22 and state22.